The JSON adapters import Kotlin's emptySet under the alias noAnnotations. The alias hides what the call actually is, and it differs from ordinary Kotlin style. Each adapter should use the standard emptySet name directly so the code reads plainly, with no change in behaviour.

StoryTextDataJsonAdapter imports kotlin.collections.emptySet as noAnnotations and passes noAnnotations() as the annotation set when it asks Moshi for its shared string adapter, with "description" as the field label. The alias only hints that the set is the qualifier annotations, and a reader has to find the import to learn that it is plain emptySet. The same aliased import appears in many other adapters, including the MarketStatus, Pg, Item and PrimePlugData adapters, so I am changing them all together to keep them consistent.

I drop the alias, import emptySet under its own name and call emptySet() at the call site. Since emptySet is in kotlin.collections, which Kotlin imports by default, I could remove the import entirely. I am keeping an explicit import instead so the edit stays a straight rename in every file. The type is inferred the same way, so the adapter lookup and the "description" label do not change. No new test is needed: the existing serialization tests should simply still pass.